When the camera preview fails to start in CameraSource, for example because setting the preview callback, adding buffers or calling startPreview throws, the opened camera is never released and the detection thread keeps running. The camera stays locked and resources leak. A failed start should clean up fully and still report the error to the caller.

Right now the start path opens the camera and releases it if the early setup throws. Once that succeeds, it creates FrameDetection, registers it as the preview callback, queues BUFFER_COUNT callback buffers, starts mDetectionThread and calls startPreview. Only then does it assign mCamera. If anything in that later stretch throws a RuntimeException, nothing releases the camera. The detection thread may already be running, and since mCamera was never set, a later stop() would not find the camera either.

I'll assign mCamera right after the earlier setup succeeds. Then I'll wrap the callback, buffer, thread and preview steps in a try that calls stop() on a RuntimeException and rethrows. I'm reusing stop() rather than writing a separate cleanup path, so teardown stays in one place. I still need to check that stop() copes with a partial state, such as a null mDetectionThread or a preview that never started. A test should make startPreview throw and then check that the camera is released, the thread ends, mCamera is cleared and the exception still reaches the caller.